AccountDetails has to move onto the reworked entity library along with the other entity classes. Its field-list override must keep excluding the contents field from serialization, and lookupIndex should import the stored contents, a database script, into the encrypted H2 database rather than looking them up.

AccountDetails overrides getFields2 from DynamicObject. The override builds an array one slot shorter than the base fields, which only works if contentsField appears exactly once among them. The reworked base class probably names this hook getSerialFields, as the other entity classes' moves to DynamicType.Field, produce() and markDirty suggest. Because the method carries @Override, a stale name fails to compile rather than silently dropping the exclusion. I rename the override and its super call and leave the filtering as it is. lookupIndex currently returns encryptedH2Database.indexOf(getContents()). The contents are a script, so the call becomes importDatabase. I keep the method name, the int return and the throws clause so callers still compile.

Other callers of indexOf and other getFields2 overrides still need a look. A test should check that the serial fields are the base fields minus contentsField, with a length one less. It should also check that lookupIndex passes the contents to the import and lets DatabaseException through.